The result broadcast in AudioCacheSaver and its sibling cache services is held in a variable named intent1. That name says nothing and sits awkwardly beside the incoming intent. We want clearer local names throughout the audio cache code so readers can follow it, with no change in behaviour.

At the end of its work, AudioCacheSaver builds a new Intent whose action is the saver's broadcast prefix with the result appended. It adds the default category and the FILENAME extra, then sends it through LocalBroadcastManager. The local variable is intent1, which only marks it as "the other intent" and hides its role as the reply to the caller. AudioCacheLoader and AudioCacheUpdater use the same pattern. AudioCacheService has intent1 in its status listener and loosely named parameters as well, so I'm renaming all of them together for consistency. Here the name becomes reply, which says what the object is.

This is purely a rename. The action string, category, extra key and send call stay identical, so receivers see the same broadcast. The only thing to check is that the new name doesn't shadow or collide with another local in the method. There is no behaviour to pin with a new test. Existing tests that check the saver's broadcast action and FILENAME extra should still pass unchanged.